The PPT outline adapter no longer compiles. Its constructor, its per-row binding and its child-item delete path call methods that the list-adapter base class does not have. Its logging goes through a logger reference that no longer resolves. Its two dialogs ask for animation constants that the dialog style type does not define. The screen that edits a generated outline is blocked until this builds again.

There is also a behaviour gap. Deleting a leaf sub-item inside a chapter removes it but does not mark the outline as edited. Deleting an item that has children does set the edited state. Both deletes should count as edits.

This adapter renders each top-level outline entry. For entries with children, it builds a nested chapter adapter on every bind, feeds it the children, and wires an item-click listener that forwards to onChildItemClick. The constructor registers iv_edit as a child-click view. Four calls do not resolve: the constructor's registration, the nested adapter's data setter, its item-click setter, and the removal in deleteChildItem. They are written with unclear names that the BaseQuickAdapter API does not offer. From what each call site does, they map onto addChildClickViewIds, setNewInstance, setOnItemClickListener and removeAt. I'll use those real base-class methods and keep the arguments and order exactly as they are.

Logging goes through DebugLog.AppLogger.d. The sibling chapter adapter, PPTPreviewActivity and the base binding fragment now all import logging.AppLogger and call it directly. I'll do the same here: add that import and switch the four call sites (bind, addSiblingItem, addChildItem, deleteChildItem). The messages stay as they are.

The rename dialog asks for DialogStyle.DialogAnimation.CENTER_SCALE, and the item edit menu asks for BOTTOM_SLIDE. The chapter adapter uses DialogStyleConfig.DialogAnimation.CENTER and BOTTOM for the same two dialogs, the centred retitle and the bottom edit sheet. I'll match it so both adapters animate identically. The chapter adapter writes the fully qualified com.drariro.aizzppt.aiui.dialog.DialogStyleConfig inline. Here an import is tidier, because the file already imports ConfirmDialog and LoadingDialog2 from that package, and PPTPreviewActivity imports DialogStyleConfig the same way. I'm not changing gravity, cancelable or outside-touch settings. The rename dialog stays dismissible, and the edit menu stays non-cancelable.

The behaviour fix is in deleteChildItem. When the tapped item has no children, the code removes it and dismisses the dialog but never sets mIsEdited. The other branch, for an item with children, does set mIsEdited = true right after removal, once it passes its own early-return check. A leaf delete is just as much an edit. Whatever reads mIsEdited, probably to decide whether to save or warn on exit, would otherwise miss it. I'll set the flag immediately after removeAt in the leaf branch, before the dialog dismiss. That way the flag is set even if the dialog is null. I'm leaving the early-return condition in the non-leaf branch alone.

Some edge cases stay as they are. Binding still creates a fresh chapter adapter and LinearLayoutManager each time. That is wasteful but out of scope. Visibility for rows with null children still falls to GONE. addChildItem still lazily creates the children list. Other files move in the same direction, so I should check that nothing else in this package still reaches for DebugLog or the old DialogStyle constants. It's also worth confirming that mEditListener, which is passed both to the constructor and via setEditListener, still matches the chapter adapter's OnEditListener type.

For tests, a build of the module is the first check. Beyond that, a test should delete a leaf sub-item through deleteChildItem and then assert two things: the nested adapter's count dropped by one, and the edited state is true. The existing path for an item with children should still set it too. A bind test should confirm that a row with children gets a visible RecyclerView with an adapter holding those children. It should also confirm that tapping a nested row reaches onChildItemClick.